The news list on the Find tab misbehaves. After I page forward and then leave and return to the tab, the list reloads, but "点击加载更多" no longer fetches page 2. Tapping an item that has only a content URL does nothing. When the city's tenant lookup reports an error, loading more replaces the list instead of appending to it. A failed load-more also throws off later paging. Returning to the tab should always start from page 1, any item with a usable URL should open, and load-more should append the next page reliably, even after errors.

Today `onResume` and the re-show branch of the hidden-state callback both call `getTenantIdByCityName("flag")` to reload the list, but they leave `currentpage` alone. Once I have paged forward, coming back shows a fresh first page while the counter still points further on. The next load-more then asks for the wrong page, probably one past the end. The fix is to reset `currentpage` to 1 right before the reload in both places. Both are needed because showing the fragment through a transaction does not go through `onResume`.

In `getTenantIdByCityName`, the `"1"` flag branch falls back to `MainActivity.tenantId` or "", and it always calls `Loaddata("flag", ...)`. The caller's `flag` is thrown away there, so a load-more that hits this branch reloads the list instead of appending. I want to pass `flag` through, and I will update the comment that currently describes the reload. The item click handler has a similar gate. It only opens an item when `innerContentUrl` is non-empty, even though the code inside already prefers `contentUrl`. I will let the item open when either URL is non-empty. I will keep the existing preference for `contentUrl` and keep the read-count bump inside that block.

Two edge cases are in `Loaddata`. First, when a load-more fails in `onError`, the page counter has probably already been moved forward for the request. I still need to confirm where that increment happens. If it has, I roll it back with `currentpage--`, but only when `flag` is not "flag", because a full reload starts from page 1 and must not be decremented. Second, when the server answers with flag "1", the code shows the error and sets `enableLoadMore` to false, then returns without touching the adapter. I will call `findadapter.notifyDataSetChanged()` there so the list redraws in that state, probably so the footer shows the no-more state. I am doing these as small targeted fixes and not restructuring the paging, because the reload and append paths already hinge on the "flag" string and keep their state in plain fields.

The news test should cover the tab round-trip. Load page 2 until "郑州资讯8" and "没有更多了" appear. Then tap the home tab and the find tab. The test should pin down that page-2 content is gone and "郑州资讯1" is present, so the list really is on page 1. Tapping "点击加载更多" again must bring back "郑州资讯8", which proves `currentpage` was reset. The existing failure check, which stops the backend and expects the network toast, should still pass after this.